Query objects cannot be duplicated today: anyone who wants a variant of an existing query, such as a different limit or filter, has to rebuild it from scratch or risk changing the shared original. Callers also cannot set a query timeout or supply key ids as a plain array of longs. I want an independent deep copy that keeps the key condition intact, plus those two conveniences.

QueryExpression holds its clauses (columns, from, joins, where, groupBy, having, orderBy), the paging values, hint, union, cached, a list of subqueries, a key condition and a schema. Nothing can duplicate it, so a caller that changes a derived query changes the original too. The key condition is the delicate part. It probably lives inside the where or having tree as well as in its own field, so copying the field on its own would leave the copy's tree and field pointing at different objects. I therefore copy where and having with copyCollecting(this, result), which lets the new tree register its key condition on the copy. I copy keyCondition directly only if that has not already happened. Subqueries are copied recursively. Schema is shared on purpose, because it is metadata and not query state. Union is assigned as it is, so whether it should also be deep copied still needs a look.

The timeout setter just assigns queryTimeout, where 0 means no timeout. The array form of key ids boxes each id and hands the list to setKeyNumbers, so every id stays a statement parameter. A null array would throw, and the effect of an empty array depends on setKeyNumbers. Tests should check that changing the copy's where, orderBy or subqueries leaves the original unchanged, and that the copy's keyCondition is the instance inside its own where tree and not the original's.